Uploading through the feed download service misbehaves. When two different files are posted as multipart uploads to the same URL, the second request is treated as identical to the first, so it is probably never sent on its own. Servers that answer an upload with 201 Created, or with 204 No Content and no body, are reported as server errors even though the request succeeded. Every distinct upload should reach the server, and any 2xx answer should count as success.

Right now the request key comes from the URL, the query bytes, the EXTRA_POST bytes and the method. The multipart parameters are not part of it, even though the file contents have already been read into them by this point. Two uploads of different files to the same URL therefore get the same key, and the service probably treats the second one as a duplicate of the first. Rather than building a separate key scheme, I will serialize the multipart parameters with BRSerializer and append them to the post bytes before computing the key. If there is no plain post body, the parts alone are used. I also skip the key entirely when the URL is null instead of passing null into getKeyFromParameters.

On the response side, success is tested as httpStatus == SC_OK, so 201 and 204 go to STATUS_SERVER_ERROR. I will accept anything from SC_OK up to, but not including, SC_MULTIPLE_CHOICES. A 204 may come with no entity, so calling getEntity().getContent() would fail. When there is no entity I read from an empty stream, which gives an empty jsonFeed with STATUS_SUCCESS.

Each call builds its own client and never shuts down its connection manager. I will shut it down both on the successful early return and on the final return. The image download service gets the same cleanup. The test should start the service twice with different files, answered with 201, and check that each request reaches the server and reports success. The test server's body choice now keys on status below 300, so a 2xx answer carries the feed.